In `initializePlayer`, the video fragment keeps its player in a local variable named `mPlayer`. The `m` prefix is meant for member fields, so anyone reading the method can wrongly think it touches fragment state. This matches a wider naming cleanup across the codebase, where misleading or nonstandard names are being brought in line with Java conventions. Behaviour must not change at all.

Right now `initializePlayer` builds a `SimpleExoPlayer` with a `DefaultLoadControl` and stores it in a local called `mPlayer`. It hands it to `playerView`, sets `playWhenReady`, attaches a `Player.DefaultEventListener`, seeks to `currentWindow`/`playbackPosition`, and finally prepares it with the `ProgressiveMediaSource`. The `m` prefix is the only problem. By convention it marks a field, and a reader might expect `releasePlayer` or other lifecycle methods to reach the same object through a field of that name. Renaming the local to `player` makes its scope obvious.

I'll rename every use within the method: the declaration, `setPlayer`, `setPlayWhenReady`, `addListener`, `seekTo` and `prepare`. The listener parameter `playWhenReady` shadows the fragment's `playWhenReady` field inside `onPlayerStateChanged`, not the local, so the rename doesn't clash with it. Before settling on `player`, I should check that the fragment has no field named `player`, since a local with that name would silently shadow it. `releasePlayer` probably gets the player some other way, maybe through `playerView`; that still needs a look, but this method doesn't touch it. Because nothing behaves differently, a successful compile plus the existing playback behaviour is all there is to check.